SearchHistorySection and the other list sections extend, and take in their constructors, base types with the unclear names j.x.a.b and j.x.a.a. Nobody reading or maintaining these classes can tell which library types they are. The sections should name the multiple-view-types adapter library's DataBinder and DataBindAdapter directly, with no change in behaviour.

Right now SearchHistorySection extends j.x.a.b. Both of its constructors, the history-list one and the popular-terms one, take a j.x.a.a and pass it straight to super(context). The same pair of names shows up in SectionBinder, SortAdapter, KeywordGroupBinder, ElementListBinder, AdventureCardAdapter and the generic SortFilterCallbacks<RecyclerView.ViewHolder>. The filter subclasses (Expert, Places, Regional, Food, Grape) repeat j.x.a.a in their constructors, and SearchSuggestionsAdapter extends j.x.a.d. These are the DataBinder, DataBindAdapter and ListBindAdapter types from com.yqritc.recyclerviewmultipleviewtypesadapter. I'll point every one of them at those real names together, so that no binder and adapter end up typed against different names.

I'll use fully qualified names instead of imports. That keeps each edit to the class, constructor and field declarations and leaves the import blocks alone. The generic parameter on SortFilterCallbacks has to stay. Constructor bodies, the static label field and the history-versus-popular-terms logic all stay as they are, so behaviour should not change. I still need to check that every caller builds these sections with something that is a DataBindAdapter. The check that matters is that the project compiles and the search suggestions list still shows recent history, or popular terms when history is empty.